In the hanging-request test for the tracking sender, the retry callback fakes a hang by waiting one second on a latch that is never released. That is an indirect way to say "pause". The test should express the delay plainly, keep the same one-second hang, and drop the unused latch.

The test aRequestClosedWhileItHangsEndsBeforeTheNextOneStarts builds a StreamSender whose RetryListener.getRetryCount makes the first call hang. It counts down `asked`, then calls `never.await(1, TimeUnit.SECONDS)`. Nothing ever counts `never` down, so the latch adds nothing. It is a disguised one-second sleep, and it leads a reader to look for a release that does not exist. Thread.sleep(1000) states the intent directly. Both calls respond to interruption the same way, so the existing catch of InterruptedException, which rethrows it as RuntimeException, still fits. The test should behave exactly as before: it still checks that a request closed mid-hang finishes before the next one starts.

Once the latch is gone, the `never` declaration goes too. TimeUnit is then probably unused in the file, so its import can be dropped, while CountDownLatch stays because `asked` still uses it. No other file needs to change.